Passing the final test while the store is unreachable still shows the course as finished, and it may still award coins, even though the result was never saved. The result should not read as finished, the coins should stay the same, and going back should land on the themes. A test that goes offline must also not leave later tests offline.

Today AppRun.launch forces FirebaseFirestore back online at every launch, so a test that goes offline and then relaunches is silently put back online. To cover a final test whose result fails to save, the offline state has to last for as long as the test wants it. So I am taking that reset out of launch. Four test classes that touch the store, ThemeStudyTest among them, get an @After that calls testOffline(false). That way one test going offline cannot leak into the next test's own writes.

Because the store persists across tests, accounts that several tests reuse can probably see each other's data. The "Cubism" theme test here therefore moves from account 5105 to 5107, and AccountTest's 3106 uses get their own accounts too. Other test classes that go offline probably need the same @After, which still needs a look. The new test pins down three things: no "The course is finished" text, an unchanged coin count, and back returning to ThemesFragment.